The Holder field that keeps the line view in one role and the current language in the other is called "content…", but the constructor fills it from the lineView argument. The name misleads anyone reading the layout or language code. Rename it to match what it holds, and update every caller.

Holder packs two roles into one set of Object fields. The field named contentOrCurrentLanguage is assigned from the constructor's lineView parameter, not from container, and selectLanguage uses the same field for the chosen language. So "content" names the wrong view. That is a trap when reading setProgressVisible or anything that treats the field as a view. Its doc comment also talks about "content", which probably comes from the same wrong name. I am renaming the field to lineViewOrCurrentLanguage. I am not changing the constructor to store container instead, because that would change behaviour for the view role. The only problem is the name.

The field is public, so every reference has to move with it. Those are LanguageAdapter's identity comparison, LanguageDialogFragment's cast, MainActivity's locale setup, menu priority, changeLanguage and setProgressVisible's comment, plus the assertion in MainActivityTest. No logic changes. The existing test, which checks that the current language code becomes "de" after a switch, should still pass unchanged under the new name.